A subscription user can be a role, such as a department called "Sales", with no person and no address behind it. Building the transfer object for such a role user should give back a DTO marked as a role, with the role name carried as the last name. This case has no test today, so it could break unnoticed.

The tests in this class cover ordinary named users, for example a name change from Anna Hansen to Maria Hansen that has to show up in what is sent to the ban system. Nothing checks the round trip for a role-only user: a SubscriptionCustomer built from a SubscriptionCustomerDTO that holds only a role name, and then turned back into a DTO with createDTO. That path probably needs its own handling, because a role has no address and its name is not a real first and last name. If that handling ever breaks, the result may lose the role flag or the name, or throw on the missing address.

I plan to add a focused test only, with no production change. It builds the role from the existing customer's subscription and a role DTO named "Sales". It then checks two things: isRole() is true on the result, and the name is a PrivateNameDTO whose last name is "Sales". That fixes how a role name is mapped. The cast will fail loudly if the name comes back as some other kind of name object, which is also worth catching. I need to import PrivateNameDTO and SubscriptionCustomerDTO for this.